The main tab has three user-facing problems. First, its coordinates can read like 35°40′60″ N: the seconds are rounded for display but never carried into the minutes or degrees. Second, when the saved mode is log play but the log file is gone, the source selector does not fall back to the receiver. Third, GNSS status broadcasts sent by any other app can update the tab. Coordinates should always be valid whole-second values, a missing log file should select the receiver, and only this app's own broadcasts should reach the tab.

Today formatCoordinate passes the magnitude to Location.convert with FORMAT_SECONDS and splits the "DDD:MM:SS.SSSSS" text. It parses the seconds into a Float and prints them with %.0f. Rounding happens only at that last step, so anything from 59.5″ up shows as 60″ and never carries into the minutes, or through the minutes into the degrees. I want to round once, up front: take Math.round of the absolute value times 3600 to get whole seconds. Then I derive degrees as sec / 3600, minutes as sec / 60 % 60 and seconds as sec % 60. Every carry then falls out of the integer arithmetic, and the Float round trip goes away too. The sign still lives in dir, and a value just under 180 or 90 rounds cleanly up to the whole degree. A test should pin the comment's example, 35.681236 with "N" giving 35°40′52″ N. It should also use a value whose seconds round to 60 and one that carries into the degree.

The spinner selection looks only at settings.executeMode, so log play picks index 1 even when logplayFile no longer exists. That is probably the "choose NMEA file..." entry rather than a real log. I'll also fall back to index 0, the receiver, whenever the file is missing. That mirrors what playback can actually do.

The receiver is registered with only an IntentFilter, so any sender of UPDATE_GNSS, SETTINGS_UPDATED or STOP_SERVICE reaches it. I'll register with GNSSLocationService.PERMISSION_BROADCAST as the required sender permission. The other screens need the same change, and the manifest needs to declare and hold that permission, which still needs a look. The service's own sends must still arrive, so a test should check both directions: a forged UPDATE_GNSS from another package leaves the NMEA log cache untouched, and the app's own updates still arrive.